The provider factory for the after-spin action use case is typed as a provider of Any, so anything that consumes it has to cast the result. It should be typed as the GetAfterSpinActionUseCase interface so consumers get a properly typed use case without casts. The other use case factories need the same fix.

At the moment UseCaseModule_ProvidesGetAfterSpinActionUseCaseFactory implements Provider<Any>, and get() returns Any. It builds a GetAfterSpinActionUseCaseImpl from the tournament service provider and the session service provider, in that order, and resolves both inside get(). Nothing breaks at runtime. Callers just lose the type and have to cast. The sibling factories have the same problem in two forms: some are typed Any, and others expose the concrete Impl class instead of the interface.

I'm declaring the factory as Provider<GetAfterSpinActionUseCase> and giving get() the interface as its return type, which means importing the interface. I'm choosing the interface over the Impl so that consumers depend on the abstraction and the implementation can change without touching them. The construction logic and the order of the dependencies stay as they are. I still need to check the consumers and remove any casts they now don't need. A test should assert that get() returns a GetAfterSpinActionUseCase and that each call builds a new instance.